Scene handling throughout the game is written with bare integers: 0, 10, 20, 30, 31, 32 and -1. The same numbers are compared against both the current scene and the key-handling scene, and they appear across several classes. A reader cannot tell that 31 is the bet-selection screen or that 32 is the card game without tracing the `sequence` switch. That makes mistakes easy when adding or moving transitions. I want every scene reference to use a readable name with the same meaning everywhere, and the running game to behave exactly as it does today.

Today `Dev` drives everything off `Dev.Scene_ID` and `KeyAPI.ID_Key_Scene`, and both hold plain ints. `sequence` switches on them. Case 0 shows the logo and moves to 10. Case 10 draws the star splash and then moves to 20, the menu. 30 is the main table, 31 is where the bet is chosen (`choice_rate`), and 32 is the card game (`Card_Game`). The key handler in `keys()` repeats those numbers in paired checks such as `Scene_ID == 30 && KeyAPI.ID_Key_Scene == 30`. It also writes -1 into `ID_Key_Scene` to block input until case 32 restores it. `game` and `GrAPI` assign and test the same literals.

The problem is purely about meaning. The numbers carry it implicitly, and nothing ties the 31 in `game` to the 31 in `Dev`. I'll introduce a small `Scene` holder of named constants: `SCENE_Logo`, `SCENE_Logo_Games`, `SCENE_Menu`, `SCENE_Game`, `SCENE_Choice_Rate`, `SCENE_Card_Game` and `SCENE_None`. Their values will be exactly 0, 10, 20, 30, 31, 32 and -1. Then I'll replace every scene literal with the matching name.

An enum or a type-safe wrapper is the obvious alternative. But `Scene_ID` and `ID_Key_Scene` are ints, they are passed as the `int scene` argument to `sequence`, and the code targets a Canvas/MIDP environment where plain ints are the lightest choice. The constants must be `static final int` compile-time constants, because `sequence` uses them as `case` labels. Anything computed at runtime would not compile there. Keeping the same numeric values means nothing stored or compared elsewhere changes behaviour.

Not every 20 is a scene. `GrAPI.ID_Menu == 20` and `GrAPI.ID_Menu == 21` are menu identifiers, not scene IDs, so they stay as numbers. Mapping them onto `SCENE_Menu` would blur two separate namespaces. I also keep the existing pairings exactly as they are, including `jump_menu` and the end of the splash case. Both set `Scene_ID` to the menu while setting `ID_Key_Scene` to the splash value, and a pure renaming must reproduce that. The -1 written into `ID_Key_Scene` in the card-game handler becomes `SCENE_None`, so it reads as "no scene accepts keys." The `keyPressed` path that checks scene 30 before feeding the sequence matcher gets the same treatment. The `paint` checks for 30/31 coin redraws and the 31 coin copy do too.

Beyond `Dev`, the same replacement is needed in `game`: the switch to choice-rate, the cursor logic that branches on 32, 31 and 30, and the return to the table. It is also needed in `GrAPI`: the image preloading for 30 and 31, and the menu transitions into 30. `KeyAPI` probably holds no literals of its own beyond the field, but I still need to search the whole project for any remaining raw scene numbers, such as a `Scene_ID` field initializer, so that none are left mixed in.

Since the behaviour must be identical, a test should pin the constant values to 0, 10, 20, 30, 31, 32 and -1. It should also step through the scene flow: logo, then splash, then menu, then table, then bet choice, then card game. It should confirm that the same `Scene_ID` and `ID_Key_Scene` values are produced at each step. The key-blocking path in the card game should still leave `ID_Key_Scene` at -1 until the next paint restores it.